The WaysToSaveData model has three properties, IncentiveRange, RegisteredCount and CustomerName, that use capitalised names. This breaks Kotlin naming conventions and looks out of place next to lower-camel fields such as rebateProgramStatus. The category lookup in getCateID also relies on an outside string helper just to compare two strings without regard to case. I want idiomatic property names and plain Kotlin string comparison. The JSON keys read from the server must not change, and category mapping must give the same results as today.

Right now WaysToSaveData declares IncentiveRange, RegisteredCount and CustomerName in upper camel case. Each carries a @SerializedName of the same spelling. mapWithJson fills them from org.json keys of that spelling. getCateID calls wb.StringUtils.equals with ignore-case set to true to map "Saving Tips" to "1", "Programs" to "4", and anything else to "3". Kotlin's own String.equals(other, ignoreCase = true) does the same job. I can drop the import, and with it this file's need for that helper.

I will rename the three properties to incentiveRange, registeredCount and customerName, and keep the @SerializedName values exactly as they are. Gson then still maps the same wire names. mapWithJson keeps passing the literal keys "IncentiveRange", "RegisteredCount" and "CustomerName" to optString and optInt, because those lookups are case-sensitive. The class comment already warns that a renamed key would silently read empty. The CustomerName has() guard stays as it is, so a missing key keeps the initial empty value. In getCateID the receiver is the literal, so a null-safe receiver is not a concern. Null input probably cannot reach it anyway, since the parameter is a non-null String.

Callers that read the old property names will fail to compile. I still need to search for them and update each one. A test should check three things. getCateID returns "1" for "SAVING TIPS", "4" for "programs" and "3" for other names. Parsing JSON with these keys fills the renamed fields, with "7" giving 7 for registeredCount. A missing CustomerName leaves customerName empty.